CombinedContext is supposed to be a real Kotlin coroutine context, but it does not build today. Its supertypes and key types do not resolve, and its lookup and removal methods do not match the standard CoroutineContext contract. It needs to compile and work with ordinary coroutine code.

Right now the class names its types through the short names Context2, Element2 and ContextKey, but nothing in the file binds those names. The aliases are unclear, but the intent is plain: they should be kotlin.coroutines.CoroutineContext, its nested Element and Key, and EmptyCoroutineContext as Point2, which other code in the file probably uses. I am keeping those short names and mapping them with import aliases, not renaming every use, so the loop-based get, fold and minusKey bodies stay as they are.

Resolving the names alone is not enough. The standard interface declares get as generic over E : Element and taking Key<E>, and minusKey as taking Key<*>. The current non-generic overrides would not override anything. I will match those signatures exactly. Inside minusKey, element[key] still works with a star-projected key, so the early return of left is unchanged.

A test should check that get returns the correctly typed element from a deep chain and that minusKey on the newest key yields left.